When the smart tips text box shows a title that wraps onto more than one line, only the first line is visible and the rest is clipped. Multi-row titles should show in full, using the height already worked out for them, so longer or translated tip titles read correctly.

The title layout already computes mTitleStringHeight as oneLine times row plus (row - 1) times TITLE_FONT_SIZE. The comment's example is oneLine 40, three rows, font size 30, giving 180. But the GLText for the title is still built with oneLine as its height. So the text object is only one line tall, and the wrapped rows past the first get cut off. The fix is to pass mTitleStringHeight as the GLText height. The computed value is already the intended box size, and for a single row it reduces to oneLine, so one-line titles keep their current height.

I probably need to check how mTitleStringHeight feeds into placing the content below the title and into the overall box height. If those already use it, nothing else has to change. The RTL branch and the font settings are not affected. A test should check that a title wrapping to several rows gets a GLText whose height equals the formula, for example 180 in the comment's case, and that a single-row title still gets oneLine.